The annotation selection helper in PictureEditComponent has methods misspelled as "setHightlight" and "resetHightlight", and the image export routine keeps the zoom level in a variable vaguely named "temp". These names make the code harder to search and read. Spell the methods correctly and give the saved zoom a descriptive name, with no change in behavior.

The inner selection helper exposes setHightlight, which forwards to annotation.setBubbleHighlight or setArrowHighlight depending on the bubble flag, and resetHightlight, which clears both. The annotation methods already spell "Highlight" correctly, so the helper's typo stands out and breaks searches for "highlight". I rename both methods to setHighlight and resetHighlight. The call site in the selection logic, where current.setHightlight(true) runs before dragging starts, has to follow. Any callers of resetHightlight elsewhere in the file, or in other classes if the helper is reachable from them, still need a check so nothing keeps using the old name.

In the export method, the current zoom is stored in temp, the zoom is set to 1.0 for painting into the BufferedImage, and then it is restored. Calling the variable savedZoom makes that save-and-restore pattern clear. I am only renaming here, not adding try/finally. Since behavior is unchanged, existing tests should be enough: highlighting still toggles, and export still returns the zoom to its earlier value.